EpgList still looks up channels through the generic channel matcher and stores misses with the old empty source type. The guide loader is moving off that source type. EpgList should use guide-specific matching and schedule types so lookups keep working and stay consistent with the loader.

Right now EpgList lazily builds two resolvers with ChannelMatcher: itemsResolver over value and sourceResolver over complement. When resolve returns null for a channel, it caches a placeholder, Epg("", "", EmptyEpgSource(emptyList())), in resultCache so that later lookups skip matching. Elsewhere, GuideLoader now wraps filler programmes in ProgrammeList instead of EmptyEpgSource, so that type is probably being retired. That leaves EpgList as one of the places still building it. The matchers here work over Epg entries rather than channels, so an EpgMatcher fits better than ChannelMatcher.

I'll change only the types that get constructed. Both resolvers stay lazy, and I'm leaving the normalization, the order of resolve and the synchronized cache write as they are. For the miss placeholder I'll use ProgramSchedule(emptyList()). I still need to confirm that it fits Epg's third constructor parameter and that code which checks for "no programmes" treats it as empty, just as it treated the old type. I also need to check whether ChannelMatcher still has other callers before touching it.

A test should pin down three things. An unmatched channel gets an Epg with blank channel and epgId and no programmes. A second lookup comes from the cache. A match found in complement is still returned when value has none.